The bus booking screen has several rough edges. A failed booking with any error code other than 402 shows nothing, so the user can't tell that no booking was made. Choosing "Current Year" with no student selected can crash. "Current Year" is still offered after the current year's end date has passed. The start-date picker does not allow dates from today onward as it should. A blank end date can be combined with a start date after the year's end. The route picker can save with no route or stop. A failed route load is silent. The map dialog leaks its map view. The booking flow needs to fail clearly and never crash.

Today the booking callback handles only two cases. On success it shows "Booking request confirmed". On a 402 it shows the bus-capacity message. Every other status code just re-enables btnBook and hides the progress bar. To the user this looks like the request did nothing. I'll add a final else that shows a general "No booking has been made" popup. It stays non-success, and goHome stays false, so OK only closes the popup. I'll also update the comment, because it currently describes the silent behaviour.

In the duration option handler, the "Current Year" checks index allChildren[indexChildSelected] straight away. If indexChildSelected is -1, that throws. I'll guard tag == 1 with indexChildSelected == -1 first and show a "No student selected" toast. After the travel-type checks, I'll also refuse "Current Year" once today, formatted with dateFormatterBD, is past the fixed year end "2023-07-07". The comparison is a plain string comparison. That only works because dateFormatterBD probably produces a sortable year-month-day form, which I should confirm. The hard-coded date matches the fixed end that the end-of-year path already uses. I'm reusing it rather than inventing a second source of truth.

In the choose-dates dialog, the start picker's minDate is currently startDayCalendar.timeInMillis. That is whatever start is already held, not today. I'll switch it to System.currentTimeMillis() so the limit is today. When saving with a blank end field, the end becomes the year-end constant. A start later than that would give an inverted range. So I'll add a branch that rejects the save with a toast and returns from the click listener. The branch sits between the explicit-end branch and the fallback, so it only applies when the end is blank. Explicit end dates still go through whatever checks already exist.

For the route dialog, changing the route resets indexStopSelected to 0 and notifies adapterStop. The spinner itself may still show the old position, so I'll call spnStop.setSelection(0) to keep the view and the index in sync. The routes call's onFailure is empty. I'll show the existing connect_error string there. btnSave indexes allRoutes[indexRouteSelected].stops[indexStopSelected] without checking anything. If the routes never loaded, or a route has no stops, that crashes. I'll check it first using getOrNull chains and toast "No route selected".

The map dialog calls onCreate and onResume on mapViewActivity but never pauses or destroys it. I'll add a dismiss listener that calls onPause and onDestroy. I'll capture the view in a local val first, because mapViewActivity is probably a reassignable field that another dialog could overwrite before this one is dismissed.

Tests should cover these cases:
- A 500 response shows the general failure popup and re-enables the button.
- Tapping "Current Year" with no student toasts instead of crashing.
- The year-ended toast appears when the system date is after the constant.
- A blank end date with a start after the year end is refused, and the duration label is left unchanged.
- Saving the route dialog with an empty route list toasts.
- Opening and dismissing the map dialog repeatedly doesn't keep map views alive.